In the grid harvest tips dialog, the action handler first copies `this` into a local `dialog` variable, squeezed onto the same line as the opening brace, only to call `dismiss()` on it. This is awkward to read. It should be tidied without changing what happens when the action is tapped.

The `onAction` lambda runs with the tips dialog as its receiver. That is why `val dialog = this` followed by `dialog.dismiss()` compiles, even though the enclosing class is the harvest handler. The dialog is dismissed at the end of the listener. It is dismissed again inside the `playAdvert` callback, where `Game.produce` receives the reward product and the reward dialog opens. The alias adds nothing, so I can call `dismiss()` on the implicit receiver in both places and drop the variable.

The risk is the nested call. Inside the `playAdvert` callback, an unqualified `dismiss()` must still resolve to the tips dialog. That holds only if the `reward ->` lambda has no receiver of its own that declares `dismiss`. I need to check its signature. If it does have such a receiver, I would use a labelled `this` instead. The order of the calls and the double dismiss stay as they are. A check should confirm that tapping the button closes the tips dialog and that, after the advert, the product is posted and the reward dialog appears.